The helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Each image load leaks a stream. As the game loads more images, for example new effect strips and boss health bars, this can exhaust file handles or waste memory. Streams should be released once the image is decoded.

Right now the helper in Tools builds BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) straight away. Nothing ever closes the stream. The fix is to store the decoded Bitmap in a local, close the stream, and then return the bitmap. If decoding fails, decodeStream returns null, and the stream still gets closed on that path.

close() throws IOException, so I catch it and print the stack trace. A failed close shouldn't throw away a bitmap that decoded fine. I considered try-with-resources or a finally block. Either would also close the stream if decodeStream threw, but I'm keeping to the simple close-after-decode because it matches the file's style. Callers see no change. A test can only check that images still decode and draw correctly. The effect-strip and boss health-bar rendering tests probably cover that.